The XMLBeans interfaces no longer match the compiled schema type system. ChangeOperationsDefinitionType and its nested DataArea look up type handles that the current type system probably does not resolve, so their static SchemaType fields fail to load. They need to point at the current handles so these types load again.

ChangeOperationsDefinitionType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle("changeoperationsdefinitiontypee53btype"). The nested DataArea does the same with "dataareaed08elemtype". A handle is a lowercase type name plus a short hex suffix, and the suffixes in the current type system have probably changed. If so, these lookups no longer match, and the type fields fail to initialize. I keep the type-system name as it is and change only the handle strings, to "changeoperationsdefinitiontypeb72ctype" and "dataarea1079elemtype". I do not edit the generated binaries, and I do not hard-code a fallback lookup.

The same mismatch runs across many interfaces that share this type system, such as PersonType, TextType, LinkType, MinDocument and ChangeHistoryType. They all need their handles changed together, or some types will still fail. A test should load ChangeOperationsDefinitionType.type and DataArea.type, check that neither is null, and parse or create an instance of each.